On the bookmarks screen, checking channel links does not work as expected. The check queues each entry by its id instead of the address to test. When the quiet path runs, entries are left marked with the active status even though no check starts. The third folder action also does not open the right folder. Entries should be checked by their URL and left idle when nothing runs, and that folder action should open the intended folder.

Today the bookmarks activity loops over the list and calls viewModel.selectionState.setItemStatus with each PlaylistEntry and its entryId. It then writes itemStatus into checkStatus and calls commit, or commitQuietly on the other path. The checker behind selectionState exposes setItemStatus(Object tag, StreamSource request), which just enqueues, so the second argument has to be what gets tested. That is the entry's urlQueryConfig, not an id. Its commitQuietly only tells the listener to redraw and starts nothing. So on that path, giving each entry itemStatus leaves rows showing a check that never happens. There they should get CheckStatus.idle. The per-entry field the checker and adapter read is state, so I write to that instead of checkStatus.

The third folder action calls openFolder with folderNode.id. It probably needs folderNode.syncId, since that is likely the key openFolder resolves. I still need to confirm that in the view model, and check that the first two branches are right. Other files need a look too: the adapter binding state, and whatever calls reset on start and stop. A test should show that commit queues each entry's urlQueryConfig and that isProcessing is true until the last check reports. After commitQuietly, every entry should be idle and nothing should be pending. The third action should open the folder by syncId.